PlayInstagramListener passes bare integer literals to Android APIs: a 1 for the package lookup flags and a 0 for the toast duration. Readers have to remember what those numbers mean. Use the framework's named values so the intent is clear, with no change in behaviour.

In PlayInstagramListener's onClick, the code checks for Instagram by calling getPackageInfo("com.instagram.android", 1). Only NameNotFoundException means the app is not installed. If Instagram is missing, it shows "Please Install Instagram" with a duration of 0. Both numbers are magic values. The 1 is PackageManager.GET_ACTIVITIES, which a comment elsewhere in the project also states. The 0 is Toast.LENGTH_SHORT. I am replacing each literal with its named constant, so the compiled values stay the same and only readability improves.

I could drop the flag to 0, since only the existence of the package matters. That would change what the call requests, though, and I want this to be a strict no-op. The same kind of literal appears in other places: the WhatsApp listener, the share listener, the download runnable, the network-failure toasts that use 1 for LENGTH_LONG, and the fullscreen and no-title window flags. Those should get the same treatment for consistency. No new test is needed beyond checking that the installed and not-installed paths behave as before.